In AutoSyncJobService.syncDataWithServer, the StorageInteractor instance is held in a variable named `carer`. The name suggests a caregiver, not storage, and misleads anyone reading the sync logic. It should get a name that says what it is, with no change in behaviour.

syncDataWithServer takes StorageInteractor.getInstance() into a local called `carer`. It reads the login token from it, and if the token is empty it checks readLoginTokenExpiredSync() == "1" while the app is not in the foreground. The object is plainly storage. In an app with family and caregiver features, a name like `carer` could be taken for a person or role object. I'm renaming it to `storage`, which matches the local name NotificationActionReceiver uses for the same singleton. That way the two read the same way.

This is a pure rename inside one function. Both uses, the readLoginToken call and the readLoginTokenExpiredSync check, must move together. Nothing else references the local. The throttle code below still calls StorageInteractor.getInstance() directly for readReLoginTimeSync. I could route it through the new local, but I'm leaving it alone to keep the edit minimal.

No behaviour changes, so no new test is needed. The existing sync paths, one with a token present and one with an expired token in the background, should behave exactly as before.